Many callbacks and composables currently return a unit value through an oddly named `W4.o_2.a` reference. This is hard to read and makes the code awkward to maintain. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so intent is clear and there is one canonical unit value.

In this action class both branches of the switch end by returning `o_2.a`, imported from `W4`. That name doesn't say what it is, but every use is the "no result" return of a function-style interface. `a_2`, `e_2` and the `j5` types are probably the same kind of interface, so this should be Kotlin's `Unit` singleton. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both the zone-selection branch and the default consent-saving branch. The side effects stay as they are: `resetState`, `selectedZone` and the `ConsentSaver` launch all run before the return.

This only works if `o_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate object, any caller comparing against Unit would behave differently, so I still need to confirm what `W4.o_2` is. The same substitution is needed in every other file that uses `W4.o_2.a`, including ones that name it fully without an import. Once nothing references it, `W4.o_2` can be looked at for removal. A test should check that invoking both branches returns `Unit.INSTANCE` and still updates the states as before.